In the invoice detail report, the balance shown before an invoice is computed correctly only when the invoice was paid in cash. For invoices paid by bank, that opening balance comes out wrong. Both cash and bank invoices should get the correct balance as it stood before the invoice.

Right now the loop over rs2 looks for the ledger row whose description equals exactly "Invoice # <id> (Cash)". When it finds that row, it sets oprationledgerId to a strict less-than on that row's id and breaks, so the later balance query stops just before the invoice's own entry. A bank invoice's ledger description probably ends in "(Bank)" instead. For those the match never fires and oprationledgerId keeps whatever it held before the loop, so the balance is not cut off at this invoice. I still need to check how that default is used downstream.

The smallest fix is to accept either exact suffix, "(Cash)" or "(Bank)", in the same condition. I prefer that to a prefix or contains match, because "Invoice # 1" would also match "Invoice # 12". Breaking on the first match is unchanged. I still need to confirm that no other payment modes produce other suffixes. A test should cover a bank invoice and check that its opening balance excludes its own ledger row, and do the same for a cash invoice.